The audio picker screen sets view visibility with bare numbers: 0 to show the premium button, banner card and "more apps" card, and 8 to hide them. A reader has to remember Android's visibility codes to follow `onResume` and `refreshAdViews`, and it is easy to type 4 (invisible, still takes space) where "gone" was meant. I want these calls to read by the platform's visibility names so the intent is clear at a glance. The screen must behave exactly as it does today. The same cleanup is going on in other screens and adapters, and this screen should match them.

In this activity every visibility change goes through a cast of `_$_findCachedViewById(...)` followed by `setVisibility` with an integer. `onResume` passes 8 to the premium button, `layout_banner` and `layout_more` in one branch and returns early. Otherwise it passes 0 to the premium button. `refreshAdViews` passes 8 to both cards when the premium branch applies or `RemoteConfig.configLoaded` is false. It then passes 0 or 8 to the banner card depending on whether `bannerApps` has an entry. It passes 0 to the more card only when `RemoteConfig.moreFragmentEnabled` is on and `packageLinks` is non-empty, and 8 in every other case.

The need is readability, not a bug. Bare 0 and 8 say nothing about what they mean. The nearby comments already explain which path shows or hides the cards, so the calls should say the same thing in words. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing each literal with its constant compiles to the same values. The rule I hold to is strict: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. None of them becomes `View.INVISIBLE`, because the cards must keep collapsing and not leave empty space.

I could wrap these calls in a small show/hide helper, or pull the repeated `_$_findCachedViewById` casts into fields. That would change more lines, mix a refactor into what should be a value-for-value swap, and break the match with the parallel edits. The same swap is happening in `VoiceChangerFragment` for `btn_pro` and in `EffectsPanel`. There, a comment that decoded 0, 4 and 8 is giving way to a shorter note that INVISIBLE keeps its space and GONE does not. Using the platform constants directly is what those files converge on, so I do the same here and leave the control flow alone. That includes the early returns in both methods and the new `LinearLayoutManager`/`MoreAppsAdapter` built on every refresh.

The one thing outside the method bodies is the import. `View` is probably already imported, because `_$_findCachedViewById` likely returns a `View` and the banner click listener is attached to one. Still, I need to check the file's imports before assuming it compiles. I should also scan the rest of the class, beyond these two methods, for any other literal visibility arguments so the file ends up consistent.

No edge case changes behaviour, since the values are identical. I do want to confirm each branch keeps its meaning after the edit. The premium branch of `onResume` still hides all three views. The banner `else` still hides. The fall-through at the end of `refreshAdViews` still hides `layout_more` when the flag is off or the list is empty. The paths that show a view still use VISIBLE. The order of operations matters too. The more card is made visible before its adapter is set, and that order should stay as it is.

A test should pin down the visible states, not the constants. Call `refreshAdViews` and check the cards in these cases: `configLoaded` false gives both cards GONE; an empty `bannerApps` gives the banner GONE; `moreFragmentEnabled` with an empty `packageLinks` gives the more card GONE; a populated config gives both VISIBLE. In `onResume`, the premium button should be GONE on the premium path and VISIBLE otherwise. Those checks would also catch a slip to INVISIBLE.